The voice-clip play button in the keyboard panel is driven by bare integers: callers pass 1 to show the stopped state and 0 to show the playing state. This is done in several screens, including the TV screen and the radio live screens. Nothing at the call site says which number means what, and a comment is needed just to explain it. That makes it easy to swap them by mistake. The calls to the keyboard fragment should name the state they mean, so that the play/stop logic reads correctly and stays consistent across screens.

In TVActivity, the play-button and item-switch listeners call keyboardFragment.setVoicePlayButtonState with a literal 1 in four places. Those are the stop branch when the player is already playing, the completion listener, the IOException catch, and the item-switch handler that stops playback when the user leaves the VOICE item. It passes a literal 0 once, inside the prepared listener right after mediaPlayer.start(). A comment above the stop call spells out that 1 means stopped or completed and 0 means started. That comment exists only because the numbers carry no meaning on their own.

I want the call sites to read KeyboardFragment.VOICE_STOP and KeyboardFragment.VOICE_PLAY. The fragment owns the button, so it should own the names for its states, and every activity can share them. I could add local constants in each activity, but that would spread the same mapping across TVActivity, RadioLiveActivity and RadioLiveDetailActivity. Those could drift apart. The values must map exactly to what the fragment already expects: stop to 1, play to 0. I'm not changing any behaviour here, only how the argument is spelled. The explanatory comment about 1 and 0 becomes partly redundant, and I can trim it later. RadioLiveActivity gets the same substitution in its matching spots: stop, completion, error, item switch, and start; RadioLiveDetailActivity gets it in stop, completion, error, and start.

Because the values stay identical, behaviour should not change. Still, a check is worth having. It should confirm that the button shows the playing state after prepare and start. It should show the stopped state after natural completion, after a manual stop, after a prepare failure, and after switching away from the voice item. Ideally a small test also pins VOICE_STOP and VOICE_PLAY to the values setVoicePlayButtonState interprets, so a future renumbering cannot silently invert the icon.